Several generated procedures in the meeting app carry casts that do nothing: objects cast to Object before being stored in the web session, and int expressions wrapped in (int) when the value is already int. They clutter the code, hide what the real types are, and draw redundant-cast warnings. They should be removed with no change in behaviour.

In this procedure there are three such casts. Twice, AV16WatchSessionSDTCollection is wrapped in (Object) before it goes into Gxwebsession.setObject under the key Gxids plus "gxvar_Watchsessionsdtcollection". Once is in the branch where the gxid key is still empty and then gets set to "true". The other is at the end, before cleanup. Every reference type already converts to Object, so that cast adds nothing. The end-time calculation passes (int)(A310SessionDuration*60) to GXutil.dtadd. If A310SessionDuration is an int, the product is already an int and the cast is a no-op. I should still confirm its declared type, because if it were a long or a double, dropping the cast would change which dtadd overload is chosen or stop the code from compiling. The same cleanup applies in filterschedule, the speaker and track grid procedures, getparameterlanguage and getlastchats. There it removes casts on session getValue results, on elementAt over typed collections and on int counter increments.

I remove only the casts and leave the expressions alone, rather than touching the session-key handling or the comparison logic. The point is zero behaviour change. The end-time rule stays the same: the start plus the duration in minutes, times 60. Sessions are still kept only when the end is strictly after AV22NowDateTime. A test should check that a 10:00 start with a duration of 45 still ends at 10:45. It should also check that a session ending exactly now is still left out, and that the stored collection reads back unchanged under the same gxid.